The VTM map view adapter no longer builds against the map library and helper classes the project now uses. The marker clustering types it relies on are gone, location accuracy is expected as a float, and routes, zoom callbacks, storage and network helpers have different names. Two bugs also need fixing. Clearing routes leaves the path layers on the map. A touch-down counts as a map move whenever a new center object is built, even if the map has not moved. The map should build, stop depending on clustering, draw every marker singly, and report moves and clear routes correctly.

Today the adapter builds its pin renderer with a ClusterMarkerRenderer.ClusterStyle. It creates either a plain MarkerItem or a MarkerItem.NonClusterable depending on marker.isClusterable(). When a marker's icon changes, it even rebuilds the item so the item's class matches that flag. None of this exists in the VTM version we now compile against. PinMarkerRenderer only takes the marker layer and a default symbol, and ItemizedLayer is used without a type argument. So every marker, including the route label markers, becomes a plain MarkerItem. The Marker class still carries a clusterable flag, but the adapter stops reading it. I'll replace the old comment with one saying VTM draws each item on its own, so nobody expects grouping.

Several other call sites have simply drifted. LocationLayer.setPosition wants a float radius, so the accuracy fallback becomes 0.0f and the cluster radius gets an explicit float cast. Routes now expose mode instead of vehicle. The switch keeps the same cases and the same fallback to R.drawable.empty, and only the comment is reworded. RouteZoomCallback's method is onZoomChanged. NetworkUtils lives in the utils package and gives the tile cache directory through getStoragePath. The tile URL goes through HttpRequestHelper.route rather than being used raw, and the theme is VtmThemes.OPENMAPTILES. The cache size and tile path stay as they are.

saveMapPosition used StorageUtils.saveObject, and that package is no longer imported. I could look for a replacement object store. But AppPreferences is already imported and GsonBuilder is already on hand, so I'll serialize the MapPosition to JSON and store it under the same "mappos" key. The code that restores the position still needs a look. It probably expects whatever StorageUtils wrote, and it has to parse this JSON string instead, or the saved position silently stops being restored.

There are two real bugs to fix while I'm here. clearRoutes calls oscimMap.layers().removeAll(pathLayers.entrySet()). The layer list holds Layer objects and never Map.Entry, so nothing is removed. Any path layers still in the map after the per-route removal stay drawn, even though pathLayers is then cleared and we lose track of them. Passing pathLayers.values() removes the actual layers. The second bug is in the touch handler, which compares currentMapCenter != lastMapCenter by reference. getMapCenter() probably builds a fresh LatLng each time, so that test almost always passes, and onMapMove fires on every ACTION_DOWN. I'll compare latitude and longitude by value instead. A null lastMapCenter must still count as a move, so the first touch reports one and seeds the field.

I'm choosing to drop clustering outright rather than emulate it. The library gives no hook for it. Faking NonClusterable with a subclass would only keep dead branches alive. The updateMarkerIcon path gets simpler as a result: it looks up the existing item, and if there is none it returns early, as before. It no longer swaps items, so the markerItems map is never rewritten there.

Tests should cover four things. After adding routes and calling clearRoutes, no PathLayer remains in oscimMap.layers(). Two touch-downs at an unchanged center give exactly one onMapMove, and a pan between them gives a second. saveMapPosition writes a JSON string under "mappos" that the restore side can read back into the same position. Markers flagged clusterable and not clusterable both come out as plain MarkerItems in itemizedLayer.